Rows in the list-style alert dialogs (plain items, single-choice and multi-choice, from both arrays and cursors) do not follow the dialog's theme. Their text colour can differ from the dialog title, so a list dialog can look wrong and even be hard to read against its background. Row text should match the rest of the dialog, as the title does. A long list must also still leave the dialog's buttons visible and usable. Preference dialogs built on the same builder should behave the same way.

Today the params' adapter factories, getSimpleCursorAdapter, getSimpleArrayAdapter, getSingleCursorAdapter, getSingleArrayAdapter, getMultiCursorAdapter and getMultiArrayAdapter, build rows from the framework's select_dialog_item, select_dialog_singlechoice and select_dialog_multichoice layouts. Those are probably styled for the platform's own alert dialog rather than for whatever theme our dialog window uses, so their text colour need not match our title. On top of that, the Builder hands the params the caller's raw context, not one themed for dialogs, so even theme-driven rows would resolve against the activity theme.

My fix has two parts that belong together. In AlertDialog.Builder I resolve android.R.attr.dialogTheme from the caller's theme and wrap the context in a ContextThemeWrapper with that resource, so the params and every adapter they create inflate under the same theme as the window. Then I move the row layouts to simple_list_item_1, simple_list_item_single_choice and simple_list_item_multiple_choice, which probably take their text appearance from the theme. Only swapping layouts would still resolve against the wrong theme, and only wrapping the context would leave the select_dialog rows as they are. The text1 id stays the same, and the multi-choice cursor adapter still reads mIsCheckedColumn, so the binding code needs no other change. The PreferenceAlertBuilder path probably uses its own row layouts with R.id.text1, and those still need a look under the wrapped context.

The test should show a single-choice list of many items with a positive button, for both AlertDialog.Builder and PreferenceAlertBuilder. It should check that the first row's current text colour equals the title's, and that the positive button has non-zero height, so a long list cannot push the buttons out of the dialog.